The order list's retry callback is written against cryptic types (z.m, z.r.c.k, z.r.b.a) and calls the adapter through an opaque method z(). It should use the standard Kotlin function and Unit types and call the adapter's retry method by its real name. That way it reads like the other retry actions and stays maintainable.

RetryAction currently extends k and implements a, both with unclear names. Its single method b() calls fragment.getOrderListAdapter().z() and returns m.a. The behaviour is plain: a zero-argument callback that tells the order list adapter to retry and returns the unit value. The problem is only readability and consistency, since the product list and recommended retry actions are being moved onto kotlin.jvm.internal.Lambda and Function0, and the CMS retry action, which already extends Lambda, onto Function0. So I make this class extend Lambda, implement Function0, override invoke(), call retry() on the adapter and return Unit.INSTANCE.

I keep the raw types and the Object return, matching several sibling classes, instead of switching to the Lambda<Unit> generic form. Either satisfies Function0, and raw keeps the change minimal. Callers that invoked b() now need invoke(), and OrderListFragment's adapter must expose retry(). Both still need checking. A test should confirm that invoking the action triggers the adapter's retry exactly once and returns Unit.INSTANCE.